The shared constraint presets for the content screen still go through our own wrapper layer: separate horizontal and vertical link helpers, a scope type of our own, string-named dimension specs, and a generic bias setter. We want these presets written against the ConstraintLayout Compose scope directly, with margins expressed in dp. Every preset kind must keep placing elements exactly where it does today. This matters because the wrapper layer hides which axis a bias applies to and takes raw float margins, which makes the presets harder to read and easy to get wrong.

Today `ConstraintSetLambda` casts its argument to our own `ConstraintScope` and, depending on `kind`, calls `VerticalLink.linkTo` and `HorizontalLink.linkTo` with a source anchor, a target anchor, a float margin, and a trailing integer. That integer is unclear. It is 6 wherever the margin is 0.0f and 4 where `Dimens.X16.value` is passed, so it probably tells the helper which arguments to treat as defaults. Kind 0 and the else branch pin the element to the parent's end and top. Kinds 1 and 2 link top, bottom and end to the parent and call `scope.setBias(1.0f)`. Kind 3 offsets the element by X16 from the parent's start and top.

I plan to cast to the Compose `ConstrainScope` (aliased as `ConstraintScope` so the rest of the body keeps reading the same) and call `linkTo` on the scope's own anchors. Where the margin was 0.0f, I leave it out and let the default apply. Kind 3's offset becomes `Dimens.X16.dp`. `setBias(1.0f)` becomes `verticalBias = 1.0f`. Only top and bottom are both linked in kinds 1 and 2, so vertical is the axis the old bias acted on, and naming it makes that visible. I am not merging kinds 1 and 2, and I am not folding the else branch into kind 0. The class comment already documents that they match, and this migration should not reshape the cases.

The same swap is needed in `ConstraintLambda` and `WrapConstraintLambda`. Their `setWidth(DimensionSpec("spread"))` maps to `Dimension.fillToConstraints`, `DimensionSpec("wrap")` maps to `Dimension.wrapContent`, and their float `margin` becomes `margin.dp`. `ColumnConstraints` already uses the Compose scope but passes `Dimens.X16.value` and `Dimens.X8.value` as margins, and those should become `.dp` too. I still need to confirm that `Dimens` values support `.dp` the way I'm using them, and check any remaining callers of the old helpers in other files.

A test should lay out each kind in a fixed-size parent and check the results. Kinds 0 and 4 and above should place the element at the top-end corner. Kinds 1 and 2 should put it at the bottom-end. Kind 3 should sit X16 in from the start and top.